The adapters inflate layouts and fetch colours and strings by raw numeric resource IDs, such as 2130903119 for the pre-order bill row. These are unreadable and break silently whenever resources are regenerated. They should reference the named resources so the code stays correct and understandable.

In PreOrderBillAdapter, getView inflates a new row with LayoutInflater using the literal 2130903119 whenever there is no recycled view. That number only means something against one build of the generated resource table. If a layout is added or removed, the ID can shift, and the adapter would then inflate the wrong layout or crash at runtime, with no compiler warning. The fix is to import com.syvodex.client.R and use R.layout.item_preorder_bill. That keeps the lookup tied to the named resource, and it fails at compile time if the resource disappears.

The same cleanup applies to the sibling adapters. PreOrdersHistoryAdapter has colours, strings and a layout to convert, and PaymentHistoryAdapter has its group and child layouts. Probably more files need it too. For each one I need to confirm that the named resource really is the one the old number pointed to. A quick test should inflate each row and check that the expected child views exist.